The red-packet list screen, with its two pull-to-refresh lists, repeats the same failure cleanup in the "fetch failed" and "network error" branches of its handler. That cleanup stops the spinners and rolls back the page count. The copies should live in one place so both failure paths keep behaving identically, matching the other list screens being tidied the same way. Visible behaviour should not change.

Right now the handler's case 1 and case 401 each carry the same three statements before their toast. If loadmore is set, LIST_LOAD drops by 20. If loadmore1 is set, LIST_LOAD1 drops by 20. If any of refresh, loadmore, refresh1 or loadmore1 is set, all four flags are cleared and onLoad() is called. The two copies can drift apart. The other list activities share this duplication, and I'm hoisting it the same way in each of them.

I'll put a single guard before the switch that runs this cleanup when msg.arg1 is 1 or 401, keeping both the LIST_LOAD and LIST_LOAD1 rollbacks. Moving it ahead of the switch doesn't change its ordering relative to the toast, since the cleanup already ran before the toast. A small helper method would also work, but an inline guard keeps the failure codes explicit and matches the sibling screens. Cases 0 and 2 don't run the cleanup, and I'm not changing that, since those paths aren't failures under this rule. The condition needs care: in this screen both lists share one handler, so the rollback must stay per-list while the flag reset stays global. A test should send arg1 = 1 and arg1 = 401 with loadmore1 set. It should check that LIST_LOAD1 decreases by 20, LIST_LOAD is untouched, all four flags are false and onLoad runs. It should also check that arg1 = 0 leaves the counters alone.